The dumb cell mock used by the tests does not compile, and its random enum picks are wrong. It builds the all-cells household map with a map keyed by the wrong type, and it hands a plain Object to a typed value layer. When it draws a random constant, it can produce null for the lowest draw and never produces the last constant. I want the mock to compile and to draw every constant with equal chance, so tests built on it exercise all enum values and never get a null value.

Both random-enum helpers draw enumOrdinal from nextIntFromTo(1, SIZE), then advance a fresh EnumSet iterator while enumOrdinal-- > 1. A draw of k calls next() only k−1 times. A draw of 1 therefore leaves e null, which then goes to ecoll.add. The highest draw stops one element short, so the last constant never shows up. Changing the test to > 0 makes a draw of k call next() exactly k times. That gives the k-th constant, so the range from 1 to SIZE covers the constants one to one. This assumes SIZE matches the enum's size, which I should confirm, because a larger SIZE would run the iterator past its end. The fix stays in the loop condition rather than changing the draw to start at 0, because the draw of 1 to SIZE reads as the constant's position.

requestHouseholdNumberPerTypeAllCells wraps a map from Householdtypes to IHouseholdNumber in HouseholdNumberPerTypeAllCells. That class keeps one such map per cell, so it needs a HashMap keyed by GridPoint whose values are those per-type maps. I give it that empty map and leave the filling to requestMapToGridPoint.

In the layer-filling code, the conditional chooses between theNODATA and the result of m.invoke. Since invoke returns Object, the whole expression is typed Object and vLayer.set does not accept it. I cast the whole conditional to I. The cast is unchecked, but a failing set is still caught by the Throwable handler that already surrounds it.

A test should check that repeated draws return only non-null constants and, over enough draws, all of them, including the first and the last.